The Hakuju member registration form needs a way for the user to pick one entry from a list of strings, such as a prefecture, in a dialog. Screens get the image scaling and one-line message dialog helpers from a shared utility class today, but there is no shared way to build a list picker, so the form can't offer one.

BitmapScaler holds static helpers for scaling images and for showing a one-line message through an AlertDialog with a single button. ItemPickerDialog now exists in the common widget package. It is a Spinner in dialog mode that is filled from an ArrayList<String>, and its selection index is the position in that list. Screens like the registration form probably already reach for BitmapScaler's static helpers, so I'll put a small static factory, createPicker(Context, ArrayList<String>), right beside the message helper. That way callers have one place to go for their common dialogs.

The factory only calls the constructor. The caller still sets the title through set_title and hooks up the listener itself. The position it gets back indexes the items list, so callers have to keep that list in the same order, for example the prefecture names taken from PrefectureList. A test should build a picker from a few strings, select a position, and check that the listener gets called with that index even when the position hasn't changed.